The navigation messages that CheckerFinesStsFragment sends to its handler use bare integer literals for the message type, such as the codes for clearing the back stack, going back, opening help, moving on to fines and opening the privacy policy. Nobody can tell from these numbers what each message means, and a typo would quietly send the wrong navigation command. The fragment should use the project's named page-state codes instead, so the intent is readable and stays consistent with the rest of the app. Navigation behaviour must not change.

Right now every navigation path in CheckerFinesStsFragment builds a Message and sets `what` to a raw number: 17825809 when clearing the back stack, 286331153 for going back (with or without GET_TWO_PAGES_BACK as obj, depending on whether the form state is DOCUMENTS_STS_CHECKER), 286265616 for opening help with HelpType.AS_STS, 286261249 for going on to fines with the form, and 1052689 for the privacy-policy web view. The handler on the other end decides what to do from these values, but the fragment itself gives no hint of what they stand for.

The project already has a PageStates enum-style holder in modules.app.enums, which probably defines these same codes under names like PS_CLEAR_BACK_STACK, PS_POP_BACK_STACK, PS_OPEN_INFO, PS_FINES and PS_PAGE_WEB_VIEW. I want to import it and use those names in place of the literals. Putting the numbers into private constants in this fragment would be easier to write, but it would copy values that belong to shared navigation code and could drift apart from them. I still need to check that each PageStates member is an Int constant usable as `what` and has exactly the value of the literal it replaces. Otherwise the handler would send the user somewhere else.

Nothing besides the import and the six assignments changes. The obj payloads, the DOCUMENTS_STS_CHECKER branch and the choice of handler stay as they are. A test should send each action (clear, back in both form states, help, next, privacy) and check that the handler gets the same `what` and `obj` as before.